Stopping a receiver in ReceiverPool can hang or stall its caller, because stop() blocks until all of the receiver's channels have finished closing. Meanwhile the per-subscription failure bookkeeping in ErrorTracker is probably touched from several threads at once. Stopping should return promptly, and error tracking should stay consistent under concurrent use.

Right now the receiver's stop() clears the consumer, then calls close() on processChannels and waits on the result with awaitUninterruptibly(), and only after that returns the receiver to unusedReceiver under lock. If stop() runs on an I/O thread, or one of the channels is slow to close, that wait can stall or deadlock the caller. I'll start the close and not wait on it. The receiver then goes back to the pool right away, so I still need to check that reusing it can't collide with channels that are still closing.

ErrorTracker keeps its trackers in a plain HashMap. getTracker reads it, and it's probably also written from callback threads, so concurrent puts and iteration can corrupt it. I'll switch errorMap to a ConcurrentHashMap rather than synchronizing every method. getTracker's get-then-insert is still a check-then-act race, though. A test should check that stop() returns without blocking and that concurrent getTracker calls for the same id don't corrupt the map.